The comparison tests have no case covering Exchange transport servers and their queues. When the same hub server is discovered twice, its queues can come back in a different order and with different identifiers. The comparison should still treat them as the same queues, matching each one to its counterpart by the domain it forwards to. It should not report a change in the server's queues. I want a regression test that pins this down so a later change to collection matching can't quietly bring back spurious queue differences. Separately, one existing test declares two values it never uses, and they should be tidied away.

`CompareBranchesTest` exercises many model types through `CompareEngine`, but nothing checks how a `TransportServer`'s `queues` collection is paired between two snapshots. Queue guids are generated per discovery, so two runs over the same server give each queue a different guid. Element order in the array is not stable either. If the engine paired elements by position or by guid, every rediscovery would show the queues as changed. What should identify a queue within its server is its `nextHopDomain`, and probably its owning server. I expect the queue compare logic already keys on that, but I still need to look at it to be sure the test matches real behaviour rather than a guess.

The test builds two hub servers with different guids (ids 1 and 2). Each server gets two queues pointing at "a.example" and "b.example", in reversed order between the two servers. Queue guids come from `id * 10 + i`, so no queue guid is shared between the sides. Each queue's `server` field is a separate `TransportServer` instance built from the same property map, with `roleName` "hub" and no guid set. A helper, `hubServer`, keeps this setup readable and lets the domains be passed as varargs. I call `compare` with the third argument `true`, as the other tests here do, and cast the result to `ObjectCompareResults`.

The assertion has to allow for the engine returning null when it finds no differences at all. It therefore fails only when results exist and `getNestedResults()` contains a "queues" key. The server guids differ, so some other top-level difference could show up. I don't want the test to depend on that, only on the queue collection. Because the server map is reused, every queue, the first one included, sees a map that doesn't yet hold "queues", since it is added after the loop. That is fine because the back-reference only needs the role name.

Separately, `aSubtypeWithDataOnlyAtAnIntermediateLevelReportsItsType` creates `Memory` left and right objects that are never used. I'll drop them. The test only needs the `CitrixUser` and the organizational entity. I'll add imports for `ExchangeQueue` and `TransportServer`. No production code needs to change for this.